On the screen that activates a future package in a web view, picking a file from the page does nothing: the chosen file never reaches the page, and the upload cannot finish. Navigation within the page can also load the same address twice or keep going after the completion page closes the screen. The startup log also prints the full activation URL, auth token included. File picking should work, navigation should be clean, and the token should stay out of the log.

In shouldOverrideUrlLoading, when the completion URL is hit I set the result and call finish(), but execution falls through to view.loadUrl(validUrl) and then returns false. So the web view loads the URL itself on top of my explicit loadUrl, and it keeps loading even after the activity has finished. I'll return true right after finish() so nothing more loads, and return true after my own loadUrl so the web view does not load the same address a second time. The log line passes the result of AppUtils.activateFuturePackageUrl, which embeds getAuthToken(), so I'll log only a fixed message.

For uploads, the class already keeps fileChooserCallback and fileChooserRequestCode, probably set when the chrome client opens the chooser. But nothing hands the result back, so the callback never fires. The web view probably will not open the chooser again while it is pending. I'll override onActivityResult, match the request code, and pass WebChromeClient.FileChooserParams.parseResult(resultCode, data) to the callback. Then I'll clear it. A cancelled pick gives null, which still releases the callback. Tests should check that a pick delivers URIs, that a cancel delivers null, and that the completion URL finishes the screen without a further load.